The device database helper does not compile: its lookup by id names the DAO's column properties with a form Java cannot resolve, and its device entity type no longer matches what the device DAO stores. Looking up a stored device by its id should build and work again.

Right now `queryById` filters on `EZDeviceDao$Properties.Id` and imports that name directly. That `$` form is unclear and does not resolve as a nested class in source. `EZDevice` itself is not imported, so it probably resolves from this bean package. The core `EZDeviceDao` is declared as `AbstractDao<EZDevice, String>` over `com.cydalin.spotmau.db.bean.EZDevice` and exposes a nested static `Properties` class. So I reference `EZDeviceDao.Properties.Id` and import the spotmau `EZDevice`, which keeps `List<EZDevice>` matching what `mDao` returns.

There is a second `EZDeviceDao` in the spotmau bean package, where `Id` maps to "_id" at a different ordinal. I need to keep importing the core one, whose `Id` is the "ID" primary key. `createDevice` and the other query helpers probably need a look to confirm they accept the spotmau entity. A test should store a device and check that `queryById` returns a device for its id. It should also pin down what comes back for an unknown id.